The error mappers and RxJava callbacks implement the unclearly named types mc.h_2 and jc.q_2 rather than RxJava's own Function, Consumer and Single. That makes the code hard to read and ties it to opaque aliases. They should use the standard RxJava 3 types directly, with no change in behaviour.

ErrorToExceptionMapper implements h_2<Throwable, q_2<JsonNode>>, and its apply returns q_2<JsonNode>. The file already imports io.reactivex.rxjava3.core.Single, and sibling classes build their results with Single.just and Single.error. So q_2 probably stands where Single would be used, and h_2 where RxJava's Function would be. The mapper is plainly meant as an onErrorResumeNext function. Calling it by its real types makes that readable and lets the compiler match it to the RxJava operators without going through unclear names.

The fix for this file is to drop the jc.q_2 and mc.h_2 imports, import io.reactivex.rxjava3.functions.Function, and declare Function<Throwable, Single<JsonNode>> with apply returning Single<JsonNode>. Single is already imported. The when body over ApiError status codes needs no change. The same swap goes into the other mappers and use cases, with e_2 becoming Consumer, and any leftover uses elsewhere still need a look. Compiling the project is the main check. A test should confirm that an ApiError still maps to the same title and message.